The hand-written binding classes set their view model and then announce the change with a bare numeric property id (36). If the generated ids get renumbered, listeners are told about the wrong property, or about none. Each setter should announce the view-model property by its real generated id.

Right now the view-model setter in this item binding sets a dirty flag under synchronization. It calls notifyPropertyChanged(36) and then requestRebind. The 36 is a magic number that only matches the generated id for the viewModel variable by chance of the current build. Once a binding variable is added or removed in any layout, the ids in the generated BR class can shift. The setter would then quietly report a different property, or one that does not exist. The compiler would not catch it.

The fix is to reference BR.viewModel directly. This file needs the project's BR import next to the R import. The same literal appears in many sibling bindings, so I am changing all of them together, and each file without the import gets it added. The dirty-flag masks stay as they are. A useful test registers an OnPropertyChangedCallback, sets a view model, and asserts the reported id equals BR.viewModel.